The network callbacks in several activities look messy: method bodies inside the anonymous response handlers end with stray semicolons, and some `onSuccess` signatures spell out full `org.json` type names. I'd like these handlers written in one clean style. Behaviour must not change.

In this activity, the comment-loading request passes an anonymous `OnResponse`. Its `onSuccess` is declared with the fully qualified `org.json.JSONArray`, and its body closes with `};`. That trailing semicolon is an empty member declaration. It compiles, but it is noise. The same pattern shows up in the Skillme, Skillmeadd and ShopDetail activities, so I'm cleaning them together to keep one style. The fix is to drop the semicolons and use the simple `JSONArray` name.

The catch is that the simple name must resolve to `org.json.JSONArray`. I need to confirm the import in each file, including `JSONObject` in the Skillme files, and check that no other JSON library's class of the same name is imported. This `onSuccess` has no `@Override`, so if the name resolved to a different type it would quietly become an overload and never be called. Adding `@Override` would catch that, but I'm keeping the scope to the cleanup and checking the imports instead. To confirm nothing changed, the comment list should still populate, "评论 N 条" should still show the size of the returned list, and the loading indicator should still be hidden in `onFinish`.